The index downloader talks to the download library through one-letter method names (a, b, v, y, f, g) whose meaning is unclear. The listener's overridden callbacks are all called a or b and differ only by parameter list, so a reader cannot tell which event each one handles. The code should use the library's named API: builder options, tag access, cancel, enqueue and the listener's event callbacks. That lets it build against the library as published and makes each callback's purpose obvious. Download behaviour, progress reporting and error messages should not change.

Right now init builds a DownloadTask through a chain of a(fileName), a(1000), b(false) and a(), then attaches the record with a(record). pause calls y(), and start calls a(listener) followed by b(listener). Inside the DownloadListener4WithSpeed every override is named a or b. The only way to tell them apart is the argument list, such as (task, blockIndex, currentOffset, blockSpeed) versus (task, totalOffset, taskSpeed). The bodies read the record back with task.v(), the total length with info.g() and the speed text with taskSpeed.f(). None of these names say what they do, and they probably do not line up with the method names the library exposes.

The fix is to map each call to the library's named method using its signature and where it sits. In the builder, the String goes to setFilename, the 1000 goes to setMinIntervalMillisCallbackProcess, the boolean goes to setPassIfAlreadyCompleted, and the trailing call becomes build. Tagging becomes setTag and getTag. Cancelling becomes cancel. Starting becomes replaceListener then enqueue. For the listener, (task, int, int, Map) is connectEnd, (task, int, Map) is connectStart, (task, int, long, SpeedCalculator) is progressBlock, and (task, long, SpeedCalculator) is progress. The BlockInfo variant is blockEnd, the BreakpointInfo one is infoReady, the single-argument one is taskStart, and the EndCause one is taskEnd. I could add a thin adapter that keeps the short names and forwards them, but that keeps the unclear names in place and adds a layer for no benefit. A straight rename is simpler.

The risk is putting a body on the wrong callback, because overloads that share a name are easy to mix up. The progress body divides totalOffset * 1000 by totalSize in long before the int cast, so 512 KB of 2048 KB still gives 250 of 1000. infoReady must keep setting totalSize from getTotalLength before comparing against the stored size text. It should still skip the store write and onSizeChanged when the text already matches, and it still assumes getVideoSize is non-null. In taskEnd, COMPLETED must still report completion only when the index file exists at the path built from cacheDir, download id and video type. ERROR and CANCELED must still call pause and send their existing messages unchanged. The comments that mention task.v() should say getTag() instead.

This is a rename, so nothing else about flow should move. The record stays the task's tag, and every callback that reads it still casts it to DownloadVideo. The 1000 ms callback interval and the false pass-if-completed setting also stay as they are.

The same kind of cleanup has to happen in the sibling code. In ChunkDownloader, the DownloadContext queue set, the bind and setTag calls, isStarted and stop, and the speed calculator all move to their named forms. DownloadQueueTask needs the FileDownloader names. TvVideoActivity needs the GSY player base class, its imports, the disposables type, and some view ids that probably need to match the layout. I still need to check the remaining callers and layouts so everything compiles together.

A test should confirm that each callback fires for its intended event. That means progress events drive onProgress with the per-mille value, for example 250 for 512 KB of 2048 KB. infoReady should update the size only when the formatted text changes. A COMPLETED end should call onComplete only when the index file is present. ERROR and CANCELED should each cancel the task and report their own message. The tag should also round-trip the same DownloadVideo.